The StartExample test calls Robolectric's ShadowLooper by its fully qualified name inline, while every other Robolectric class in the file is imported. This reads inconsistently and is noisy. The call should use a normal import, and the test's behaviour should stay the same.

In StartExample, the test starts a BackendServer and points RetrofitManager at it through a system property. It then launches the main activity via AppStart.launchAndAgree and idles the main looper, so the screen can be printed and drawn to a bitmap. The looper call spells out org.robolectric.shadows.ShadowLooper in full. The other Robolectric types, RobolectricTestRunner, Config and GraphicsMode, all come in through imports. No naming clash seems to force the qualified form, so it probably just got pasted in.

I'll import ShadowLooper alongside the other Robolectric imports and call ShadowLooper.idleMainLooper() directly. It is the same static method, so the order of launch, idle, print and bitmap capture stays as it is. The only thing to check is that no other class named ShadowLooper is imported in this file. There is no new behaviour to test. The existing test still compiling and running the same way is the check.